The change-mobile-number screen, like several sibling screens, does not build. It imports ResponseCallback from a package that does not match where the class lives, and it styles the action bar through cryptic single-letter calls. It should compile and set the bar colour and white title as intended.

Today the ChangeMobNo activity imports ResponseCallback from com.norvalia.callbacks. It also sets up the support ActionBar with two overloaded calls named a(...): one takes a ColorDrawable built from statusBarColor, and the other takes the HTML-wrapped changemobileno title. Those single-letter names are unclear and are not the support library's public API, so they cannot be relied on. The import path is probably wrong too, since the sibling screens need the same fix to com.norvalia.callback. I map each call to its real method: setBackgroundDrawable for the drawable and setTitle for the Spanned title. The arguments and the assert stay as they are.

The same pattern repeats across ChangePwd, ChangeSmspin, EditProfile and the report screens. Some of those files also have g() instead of getSupportActionBar() or drawer g/f instead of isDrawerOpen/closeDrawer, and EditProfile has start instead of execute on the task request, so they all change together. Other screens probably still need a look. A test should check that the screen compiles and that the action bar shows the coloured background and the white title.